The port controller has three robustness problems. When sending the info request in loadChannelUnitRequiredVersions fails, it quietly returns false, leaving no trace in the log, and an interrupt is lost. A client-info version entry that exists but has no value causes a parse failure. When the channel unit type changes and a new controller is created, the old controller is never cleaned up. Failures should be diagnosable and resources released.

Right now, both catch blocks around the info request in loadChannelUnitRequiredVersions just return false. If a RuntimeException or any other Exception is thrown, nothing is logged. If it is an InterruptedException, the thread's interrupt flag stays cleared, so callers higher up never learn the thread was interrupted. I'll log both cases through logger.error with the method name and the exception. In the general catch I'll also restore the interrupt flag when the exception is an InterruptedException. I'm keeping the existing return false so callers see no change in behaviour. In the version-parsing block, a compVersionEntry that is present but has a null value makes Double.parseDouble throw a NullPointerException. That probably escapes the number-format handling that the comment describes. So I'll also require getEntryValue() to be non-null, which keeps the previous version in that case. The majorVersionEntry handling probably needs a look for the same issue.

When the controller is swapped, channelUnitController is replaced inside synchronized(stateMonitor) and the old instance is simply dropped. I'll capture the old reference inside the lock and call destroy() on it after leaving the lock. That avoids running teardown while holding stateMonitor and risking lock-order issues. Tests should cover three things: a failing send logs an error and keeps the interrupt flag set; a null compVersion value leaves the version unchanged; and a type switch destroys the previous controller exactly once.